The ViaDistance DSL exposes the distance unit under the vague name `option`. It actually sets the builder's distance-unit field through `setEDistUnit`, so readers of alert code can't tell what it means. Rename the property so its purpose is obvious, and update every alert that sets it.

In `ViaDistanceDsl` the property `option` of type `Option` reads and writes the builder's e-dist-unit field through `getEDistUnit`/`setEDistUnit`. Both `BasicDistanceAlert` and `DistanceAlert` set it to values like `Option.DIST_UNIT_M` or `DIST_UNIT_FT` next to `height`. The KDoc in `DistanceAlert` even says height is "in the unit named by option", which shows how unclear the name is. Renaming the DSL property to `distUnit` makes the call sites read as what they do.

I could keep `option` as a deprecated alias, but the DSL is a thin internal wrapper. A clean rename is simpler, and the compiler will flag any caller I miss. The `Option` type and its `DIST_UNIT_*` constants stay as they are. Only the property name and the KDoc wording change. In this class the unknown/M/FT/YD branches and the height rounding stay the same. I still need to grep for other uses of `.option` on this DSL. Existing tests should pass unchanged, since the unit and height written to the proto don't change.